The upsell screen does not build. Its presenter and the callbacks around it talk to the view through method names the upsell view contract does not declare: errors, item lists, the loading state and the "skip / go on to place order" step each use names the view does not have. The screen also relies on helper classes that no longer line up with the rest of the code. The presenter and its callbacks should use the view contract as it is defined, so the screen compiles again and keeps its current behaviour: showing items, totals, errors and a loading state, and moving on when nothing is picked.

The presenter calls `showError`, `showItems`, `showLoading` and `skipUpsell` on its view. The `UpsellView` contract declares `showUpsellMessage`, and the activity overrides `showUpsellItems`. The view holder overrides `showTotal`. None of them has a loading toggle in any form. `CampaignOrderCallback` already calls `view.setLoading(false)`, and `MenuLoadCallback` calls `showMenuItems` and `setTotal`. So the whole upsell flow is written against a view API that does not exist, and the cause is a naming mismatch, not a logic fault. I want to move every caller onto the contract's names rather than add aliases to the interface. Aliases would leave two names for each action, and both implementers would have to carry empty stubs for them.

The one real gap in the contract is loading. The callbacks need to turn it off, and the presenter needs to turn it on before the loyalty cancel request. I am adding a single `setLoading(boolean)` to `UpsellView`. That is better than a show/hide pair because the callback already uses this shape. In the activity it shows the loading dialog when true and dismisses dialogs when false. `UpsellViewHolder` also implements the interface, so it needs an empty `setLoading`. It also needs an empty `setCartExpiry`, which it appears to be missing. For the "nothing selected" and "no campaign promo" exits I am using `forcePlaceOrder`, which the activity probably already implements. I still need to check that it does what `skipUpsell` was meant to do. The activity also calls `presenter.noItemsSelected()`. That should become `hasNoSelectedItems()`, assuming that is the presenter's real name, and I need to confirm it. The menu request should be enqueued with `MenuLoadCallback`.

Two helper references are broken as well. `AnalyticsHolder` is no longer the callback the loyalty service accepts for `cancelTransaction`. I am switching to `HttpStackAdapter` with the selector 12. What that integer selects is unclear, so I need to check it against that class before relying on it. `MenuItemMapper(0)` and `MenuItemMapper(1)` were probably key and value extractors. I am replacing them with `MenuItem::getId` for the key and the item itself for the value. This needs no opaque helper and says exactly what the map holds. The activity's `LinearLayoutManager` constructor and the analytics `logEvent` call need the same kind of cleanup.

Behaviour must not drift. The Mukafaa transaction is still cleared before the cancel request, so later items in the loop find nothing to cancel. The event is still logged with a zero price when nothing was picked. Both early returns still end the flow before a campaign order is created. `MenuLoadCallback` still sorts the list before handing the same instance to the view, and still shows a total of zero.

For tests, I plan to drive the presenter against a mock `UpsellView`. I want to check several things. A network failure reaches `showUpsellMessage` with the translated fallback text. Removing an item calls `showUpsellItems` with the zeroed entry. Confirming with no selection calls `forcePlaceOrder` and never `setLoading`. A selection without a campaign promo calls `setLoading(true)` and then `forcePlaceOrder`. A stored transaction id is cleared and cancelled exactly once even when several items are selected.